The two loading paths in the event details repository, the CS-only load and the one right after it that polls with logging, build their streams with local variables whose names are unreadable abbreviations: cssdfmd, tsTfmd, upsfm, csef, tTfmd, efmd, and lambda parameters such as tmtfAndVenuesPair and eTuple. It is hard to tell what each stream carries, so these functions are slow and risky to review or change. I want these locals and parameters renamed so that each name says what it holds. Behaviour must stay exactly the same.

Two private loaders in this repository assemble an event, its series or team data, the venues and the user's profiles from several Flowables. loadCSOnly pairs each event with its series by flatMapping csEventFlowable into csEventSeriesFlowable. It pairs team data with venues by flatMapping tsTeamFlowable into venuesFlowable keyed on the org id, falling back to 0. It then combines these with myProfilesFlowable and the timeout flowable through Flowables.combineLatest. The next function reads team data with checkApi forced to false. It adds doOnNext logging to each source, combines three of them, and inside tsf.concatMap filters on event validity before flatMapping into nested streams.

The trouble is purely in the naming. cssdfmd, tsTfmd, upsfm, tTfmd, csef and efmd carry no meaning I can recover with confidence, and tmtfAndVenuesPair and eTuple only partly describe what they hold. Readers end up tracing every flatMap to learn what each value is, and the tuple destructuring (eTuple.second.first and the like) is the easiest spot to get wrong. I'll name each variable for what it emits: eventAndSeriesFlowable, teamDataAndVenuesFlowable and profilesFlowable in the first function. In the second I use eventFlowable and profilesFlowable, loggedTeamDataAndVenuesFlowable for the team stream with logging attached, and combinedFlowable for the combineLatest result. The lambda parameters become teamDataAndVenuesPair and eventTeamDataAndProfiles.

The second function needs a separate name for the logged team stream, because it wraps teamDataAndVenuesFlowable in doOnNext. If I reused the same name I would have to shadow or reassign, and that hides which stream actually goes into combineLatest. A "logged" prefix makes the difference clear. I leave tsf alone. It is short, but it is defined and used nearby, and this change only targets the names that confuse people. Pulling the repeated team-and-venues construction into a shared helper is tempting, since both functions build it the same way except for the checkApi argument. But that changes structure rather than names, and I'd rather keep this a pure rename that is trivially reviewable.

Each function is self-contained, so all the renames are local. Names like profilesFlowable and teamDataAndVenuesFlowable appear in both functions, but each is declared in its own scope, so there is no clash. I need to check that no new name shadows a class member such as a property named eventFlowable. Even if one did, the local would win inside the function and behaviour would not change. The lambda argument order in combineLatest must stay event pair, team pair, profiles, ignored timeout. The destructuring still has to read first as the event, second.first as team data, second.second as venues and third as profiles.

Nothing outside these functions refers to these locals, so no other file needs editing. The comments about timeout gating and Realm validity stay as they are, because the logic they describe does not change. The forced checkApi false on the team read is also untouched.

Since there is no behavioural change, tests should already cover it. If anything is worth pinning down, it is that both loaders emit Data with event, teamData, venues and profiles drawn from the correct sources. The CS-only path should emit nothing until the timeout flowable has emitted, and the polling path should drop events whose isValid is false. Those would catch any slip in tuple positions during the rename.